The topic page fragment no longer builds against the shared common and framework code. The base fragment's hooks, the feed cache handed back by the detail page, the follow event, the feed-index and screenshot helpers, the user-page router call and several utility classes have all been renamed or moved. The fragment needs to build and behave as before against the new names. One thing should change: reloading the topic grid without a cursor currently appends the fresh page to what is already shown, so items repeat. A reload should replace the list.

The fragment is written against names the shared code no longer has. It overrides `initViews`, `getPageTitle`, `refresh` and `onRefreshRequest` on `BaseMvpFragment`. The new `DiscoverFragment` overrides `setupViews` and `getPageName` on the same base class, so those are the current hook names. I rename my overrides to match: `setupViews`, `getPageName`, `autoRefresh` and `onPageShown`. The internal call in the "refresh only when empty" path has to become `autoRefresh()` as well. If I miss one of these, the `@Override` annotation fails the build, which is the check I want here.

The detail round trip is the part that matters most. Before opening the detail page, the click handler finds the tapped item's index with `FeedIndexUtils.indexOf`, by feed id rather than adapter position, because a header view shifts the positions. It then saves list, cursor, has-more flag and index under `getScene()`. `onActivityResult` reads that entry back as a `CacheEndModel`. `FeedCacheManager` now stores a `FeedCache`, and `get(scene)` returns it. So I switch to `FeedCache`, with `getFeeds()` in place of `getList()` and `hasMore()` in place of `isHasMore()`. The `getPosition()` and `getCursor()` calls stay. The index helper is now `FeedListUtils.indexOf`. I keep its semantics, lookup by feed id, at both call sites. The guards stay as they are: a null cache entry returns early, and an empty cached list is ignored so the detail page cannot blank the grid.

The rest is mostly mechanical. `FollowEvent` becomes `FollowChangeEvent` in both the observable and the `BaseObserver` type argument, with the same lifecycle binding. `ScreenshotUtils.report` becomes `ScreenshotReporter.report` with the same key and visible sublist. `PageRouter.openUserPage` becomes `openUserHomepage`, and `JSONUtils.toJSON` becomes `toJson`. `CollectionUtils` and `StringUtils` move from `framework.basic.util` to `framework.common.util`, while `MathUtils` stays in `basic`. `CollectionUtils.nonNull` is now `orEmpty`. The grid spacing previously came from `ScreenUtil.dp2px(4.0F)`. I could keep that import, but `DensityUtils` is already imported here from the framework. So I use `DensityUtils.dp2px(getContext(), 4.0F)` and drop the extra dependency. The value stays 4dp.

The behaviour fix is the append-on-reload problem. The load callback replaces the adapter data when `isCache` is true and appends otherwise. The existing comment admits that a cursor-less reload from `loadFeeds` always passes false and therefore appends. I would rather not make the fragment guess whether a response is a first page, since the cursor it holds can be stale after the detail page writes one back. The cleaner place is the presenter: it should mark the first page of a cursor-less load as cache. The fragment's branch then needs no change, only a corrected comment. The presenter change still needs a look to confirm it sets the flag only for an empty cursor. A null feed list on that path still becomes an empty list through `orEmpty`, so the grid clears instead of throwing.

For edge cases: `getContext()` could be null if the decoration were added after detach. Here it is added during view setup, so that should be fine, though I should check when `initRecyclerView` runs relative to attach. The scene key has to stay identical between saving and `onActivityResult`. Only the type names change, not `getScene()`.

A test should pin four things. A cursor-less reload after content is loaded leaves exactly the new page, with no duplicates. A load-more with a cursor still appends. `onActivityResult` with a stored `FeedCache` applies its feeds, scrolls to its position and adopts its cursor and has-more flag, while a null or empty entry leaves the grid untouched. The index passed to the detail page is the feed-id index, not the adapter position.